The move-to-card sheet's content doesn't build. Inside its layout block, every reference to the sheet's own state and callbacks is written as `this.something`. Those reads and writes need to reach the sheet class's properties. That covers slot selections, the busy flag, the backup, remove and replace checkboxes, the passphrase and PIN fields, the error message, and the backup and cancel handlers. Today they resolve against the surrounding layout scope instead. The sheet should compile and behave as its comments describe, with every control reading from and writing to the sheet's state.

The composable body of `MoveToCardSheetContent` runs inside nested Compose lambdas, most likely a `Column` or a similar container. Each of those lambdas has a scope receiver. In Kotlin, a bare `this` inside a lambda with a receiver means the innermost receiver, not the enclosing class. So `this.slotSelections`, `this.isBusy`, `this.singleSlot`, `this.onBackup`, `this.backupChecked`, `this.removeAvailable`, `this.removeChecked`, `this.replaceChecked`, `this.passphrase`, `this.passphraseText`, `this.adminPin`, `this.userPin`, `this.errorMessage` and `this.onCancel` are all looked up on the layout scope. That scope has none of these members, so the references don't resolve and the file doesn't compile.

The same holds inside the small callback lambdas handed to `SlotObleZa`, `ConfirmCheckboxRow`, `DescribedSwitchRow` and `SecretTextField`, for example `{ this.adminPin.value = it }`. Those lambdas have no receiver of their own, so `this` still falls through to the enclosing layout scope. The `items.filter { ... }` block above that code refers only to `it`, not `this`. Every one of them has to point at the class explicitly.

The code suggests two ways to fix this. I could drop the `this.` prefix and rely on implicit resolution: the names would then be found on the class, as long as no receiver in between has a member of the same name. The other option is to qualify each use with `this@MoveToCardSheetContent`. I prefer the labelled form. It keeps the explicit style the file already uses, and it can't be quietly captured later if a Compose scope gains a member with a clashing name. It is verbose, but it states exactly which object owns the state, and that matters here because the state drives a destructive operation.

None of the logic should change along the way. The remove switch still shows as on only when both `removeChecked.value` and `removeAvailable` are true. It is still enabled only when the sheet is not busy and removal is available. The hint string still depends on `removeAvailable`. The one-key-per-slot warning still depends on `singleSlot` being false. The passphrase field is still shown only when `passphrase` is true, and the error text only when `errorMessage` is non-null. The waiting text still keys off `isBusy`, and the backup button is still disabled while busy. I only change what `this` refers to, never the conditions.

The section between the error text and the waiting text, where the submit action is probably built, still needs a look. If it also uses bare `this.` for state like `passphraseText` or `removeChecked`, it has the same problem. The comment above the switch says submit applies the same `removeAvailable` condition, so that code must read the class's fields too. It's also worth checking whether other sheets in the project use the same `this.` style inside composable lambdas.

The first check is that the module compiles. Beyond that, a Compose UI test should pin the behaviour. Toggling the backup and replace checkboxes should flip the corresponding state values. Typing into the PIN fields should update `adminPin` and `userPin`. With `isBusy` true, the controls should be disabled and the waiting text shown. With `removeAvailable` false, the switch should render off and disabled even if `removeChecked` holds true. Setting `errorMessage` should make the error text appear. Finally, tapping the backup and cancel buttons should invoke `onBackup` and `onCancel`.